The vertical-slide enter and exit transitions (slideInVertically and slideOutVertically, using the default animation spec and a caller-supplied offset function) cannot be called through the adapter for that transition group today. Screens that animate content sliding vertically in or out need these entry points, so they cannot currently be expressed.

The adapter class already reaches the real Compose transition functions reflectively through callDefault, which takes the mangled $default name, the parameter types and the argument values including the default mask. It does this for the shrinkVertically-style calls, where every argument is left at its default and the mask is 15. What it lacks is slideInVertically$default and slideOutVertically$default. Their signatures are FiniteAnimationSpec, Function1, int and Object, and they return the enter (n0_2) and exit (p0_2) transition types. The native declarations in T_2 are routed here with @Via, so each one needs a static method with a matching signature.

I follow the existing pattern rather than calling the Kotlin functions directly, because the other adapters resolve the defaults path the same way. The caller always supplies the offset lambda and leaves the spec at its default, so I pass null for the spec, the lambda, a mask of 1 (bit 0 set for the first parameter), and null for the trailing marker. A test should check that each method resolves the $default overload, uses the default spec, and uses the given offset function.